On the user list, following a page link that carries a group filter drops the group and lists every matching user. Asking for a page beyond the last user fails instead of showing an empty list. Both cases should behave sensibly.

In doGet, when the group filter comes from the URL, the code splits groupSearchKeyURL into a freshly declared String[] groupSearchKey and List groupSearchList. These shadow the outer variables, so the parsed groups are discarded and the filter is lost. I will assign to the existing variables instead of declaring new ones.

getUsersLoginDetails clamps endIndex but passes startIndex to subList unchanged. A start past the clamped end therefore throws. Clamping startIndex to endIndex + 1 yields an empty sublist and so an empty map, keeping the change local rather than adding early returns.

While in doGet, I will also clear directorySet before refilling it on each load, and update the javadoc to match the new behaviour.

The tests should pin two cases. A link-style request with groupSearchKey and selectedGroups set to list-devs, without submitted, should show list-recent,list-never. With 20 users per page, startIndex 40 and endIndex 60 should show an empty list.